The string-utility check our parsing code uses to mean "this string is not empty" is named as if it validated names. That misleads anyone reading the SVG style-attribute filter or namespace fallback. We want the helpers named for what they actually do, with behaviour unchanged.

In SvgDocument, style attributes are copied only when StringUtils.isValidName accepts the key and the key is not "svg". resolveNamespace falls back to the SVG namespace when isValidName rejects the reader's namespace URI. A namespace URI is not a name, so this use suggests the check is really about emptiness. The comment on the attribute filter also restates the helper's name instead of saying which keys, besides "svg", get dropped. I'll switch both call sites to StringUtils.hasText and reword the comment to "drops empty keys, and the key "svg"". I'm not keeping the old name behind a wrapper, because that would leave the misleading name in use. The rename has to be a pure rename. I still need to confirm the semantics are identical for null, empty and whitespace-only input; null matters most, since a reader can probably return a null namespace URI.

Other callers need the same update, for example NamespaceMapper's fallback to the "ns" prefix. This is part of a wider tidy of the support helpers that renames formatIndex, hexCharToInt and the enum name accessor, and moves decodeBase64. Tests should pin two things. An element with no namespace URI resolves to the SVG namespace. An attribute map with an empty key and an "svg" key keeps only the other entries, with their values intact.